The parcelable classes import SafeParcelable and SafeParcelWriter from the project's own app.parcel2 package, and they mark the class with SafeParcelable.Creator. They should use the standard com.google.android.gms.common.internal.safeparcel SafeParcelable and SafeParcelWriter and the annotations that API defines. That keeps them consistent and works with tooling that expects the standard API.

AdRequestParcel extends AbstractParcelable from app.parcel2. It currently pulls SafeParcelWriter and SafeParcelable from that same package and names its creator with @SafeParcelable.Creator(creator = "AdRequestParcelCreator"). I am moving every such class to the com.google.android.gms.common.internal.safeparcel types. In that API the class-level annotation that names the creator is SafeParcelable.Class, so the annotation changes to @SafeParcelable.Class and the creator string stays the same. Classes that used SafeParcelable.Id for the version field, such as ValidateAccountRequest, switch to VersionField. AbstractParcelable stays in app.parcel2, and I still need to confirm it fits with the new interface.

The field ids are the wire contract with the creators, and this class's own comment stresses that. So I only touch imports and annotation names, never ids or writeToParcel. A test should round-trip AdRequestParcel through a Parcel and check that every field comes back intact. That shows the new SafeParcelWriter lays fields out the same way and the creator still matches them by id. I also need to check for any remaining uses of the old app.parcel2 SafeParcelable.